The UI tests that drive the game through its test driver are flaky. Some steps act before the game is really ready. Key presses race with painting. Tests check a screen's rows before that screen is on display. One test can also begin on a screen that an earlier test left open. The tests should behave the same on every run, acting only once the game and the screen are actually ready.

Today the login helper waits only for the game canvas, the loading screen and the `stateGame` state. The player may still not be shown, so the first arrow or key can reach a world where the player actor isn't `ACTOR_VISIBLE` yet. The fix is to also wait for the player's `actorState` to be `ACTOR_VISIBLE`. `key()` calls `keyPressed`/`keyReleased` straight from the test thread, while real keypad events and paints run on the display's event thread. The two can interleave and leave the world half-updated. I'll post both calls through `Wonder.display.callSerially` and block on a latch until they have run. That keeps the helper synchronous for callers without adding sleeps, and putting a lock around the game code would be more intrusive. I'm keeping the existing wait on the timer and the command queue before it.

`home()` checks `current()` right away, but the last screen may not be shown yet. So it should first wait until `current().isShown()`, and only then decide whether to call `returnToMenu`. Other test classes need to call `home()` at the start of each world test, so the order in which tests run doesn't matter. They also need `shows(progressView)` before reading rows. A test should pin down that two keys in a row both take effect and that the login leaves the player visible.